The shared helper class exposes many near-duplicate readers and array helpers under inconsistent names: parse/read/get prefixes, and type-suffixed variants such as containsInt and containsByte. Callers have to guess which one fits. We want one consistently named set of helpers so that data loading and script code read uniformly and are easier to maintain.

Today ItemData goes through four different helpers: parseShortArray for the team list, parseStringArray for finishedEvent, readResource for uiPos.txt, and between for the "key:"/"keyEnd" slice. Other callers use still other spellings for the same jobs, such as readShortList, table and readText with one argument. I'm consolidating MathUtil around get-style accessors and typed overloads. Text loading becomes readText(path, true), and section slicing becomes getSection. Typed-suffix search and mutation helpers become overloads of contains, remove and append. Rectangle overlap moves to GfxUtil.

One point is more than a rename. finishedEvents is read with parseStringArray today, but ScriptEventRunner already treats it as ints through containsInt and removeInt. So I'll read it with getIntArray, and the SaveManager field type probably needs to match, which I'll check. loadTeams still has to keep the existing team when the key is missing. It also still has to null dataSource afterwards, so a second call sees no team entry. uiPosition must keep returning the text between both markers. Tests should pin down a missing "team" key, a finishedEvent list round-tripping as ints, and uiPosition on a present key and on an absent one.